In the today-highlights goods list, collecting a product sometimes marks the wrong product as collected, or none. This happens when the list changes between the tap and the server's reply, for example after a refresh or when more items load. The collected flag should always land on the product the user actually tapped.

Right now the click handler takes holder.getAdapterPosition() at tap time and passes it to collectRequest. When the response comes back with code 0 or 202, the callback turns that position into a data index. If getHeaderViewsCount() is above zero, it subtracts one and skips position 0. Otherwise it uses the position as is. Then it sets is_collect to "Y" on that entry. The request is asynchronous, so by the time it returns, getData() may have been replaced or extended. The stored position then points at a different GoodsBean, or past the end of the list. The header arithmetic only makes this harder to reason about.

I'll look up the item by goods_id instead. I'll loop over getData() and flag every bean whose id matches, using TextUtils.equals to handle nulls. That takes the header offset out of the picture, and a missing item just does nothing. I won't try re-validating the position, because a stale index can't be made trustworthy. The position parameter is probably still used further down for the view refresh, so that part needs a look.

A test should tap an item, change or reorder the data before the response arrives, and then check that only the matching goods_id ends up collected.